The download list adapters take their row-click listener as a `DataSource<ListItem>`, which is a type meant for supplying data, not for handling clicks. Callers have to wire clicks through a data-source abstraction. The click wiring should use a proper item-listener type so its intent is clear.

Right now `DownloadAdapter` keeps `itemClickListener` as a `DataSource<ListItem>`. `setItemClickListener` accepts that type, and when binding a footer or row holder the adapter calls `holder.setDataSource(itemClickListener)`. So a click handler gets passed through an API named for data supply. It works, but it misleads readers. It also ties `DataSource` to click semantics, and the project seems to be reshaping that type: `WatchHistoryFragment` is moving from `SimpleDataSource` to `DataSource`.

I am switching the field and the setter to `ItemListener<ListItem>`, and the bind path will call `holder.setClickListener`. `DownloadingAdapter` has the same pattern and gets the same treatment, so both download lists stay consistent. The holder base class probably needs a `setClickListener` method that accepts this type. Every caller of `setItemClickListener` has to pass an `ItemListener` now, and those callers still need a look. The unwrapping of `Post` into its message before `bind` stays as it is. A test should check that tapping a row in edit mode and outside it still reaches the registered listener with the bound item.